The command class for the ODBC provider uses a local boolean called `flag` in several methods, and it means different things in each. In `setPreparedStatementValue` and `setInParameter` it records whether parameter binding succeeded. In the execute paths it holds whether the first result from `execute()` is a result set or an update count. Because the name is generic, a reader has to trace every assignment to see what a branch like `if(flag)` is testing. These locals should be renamed so the meaning is clear at each use, with no change in behaviour.

Right now each of these methods declares a local `boolean flag`, but the variable does one of two jobs. In `setPreparedStatementValue` it starts as true, becomes false in the `SQLException` catch, and is returned. In `setInParameter` it starts as false, becomes true once `fillInParameter` returns, and is returned. In both, it is a success indicator. In the two large execute methods and in the prepared-statement path, `flag` is assigned from `statement.execute(...)`, `cs.execute()` or `pstat.execute()`. There it means "the first result is a result set". A comment already explains this, which shows the name was not carrying that meaning by itself.

The trouble is only readability. A condition like `if(flag4setParaValue && flag)` in the callable-statement branch reads as two unrelated flags, when the second one actually asks whether a result set came back. So I'll rename by role. In the two parameter-binding helpers it becomes `succeeded`, and wherever it holds the return of `execute()` it becomes `hasResultSet`. The data reader has similar generic locals, in `IsDBNull` and `GetBoolean`, and those get matching names (`isNull` and `value`) so the two classes read the same way.

I'll keep the edit to renames only. I could also tidy related code nearby, such as `flag4setParaValue` and `flag4ReturnParameterValue`, or drop the redundant `if (isNull == true) isNull = true` in the reader. That would mix a behaviour-neutral rename with changes someone has to check for logic, and it makes the change harder to review. I also won't merge the two meanings into one shared name, because the point is that they are different concepts. The callable-statement path calls `cs.execute()` a second time inside the `hasResultSet` branch. That is odd, but it is a separate question and outside a rename.

The real risk is a missed occurrence. Each method has several reads and writes of the variable: the declaration, the assignment from `execute()`, one or two `if` tests, and sometimes a compound condition. If I rename the declaration but miss a use, the compiler catches it, unless some field or other binding named `flag` is in scope, in which case the leftover use would silently bind to it. I need to grep each method body for any remaining `flag` that is not one of the `flag4...` locals. I also need to confirm that `succeeded` and `hasResultSet` don't collide with an existing field or another local in those scopes. The first execute method uses the result in two places: after `statement.execute(get_CommandText())` and after `cs.execute()`. Both need the new name.

Nothing outside these methods should need to change. The renamed variables are all method-local, and the return types and values of `setPreparedStatementValue` and `setInParameter` stay the same. Callers that use those booleans are unaffected. I'll still skim the callers to make sure none of them is named in a way that now reads inconsistently.

For testing, the goal is to show behaviour is unchanged. A test should run a plain-text command that returns rows and confirm a reader is produced. It should run one that only updates and confirm the update-count path is taken with no result set. It should also cover a stored-procedure call with output and return parameters, so the `hasResultSet` condition combined with `flag4setParaValue` is exercised. For the binding helpers, a binding failure should still lead into `throwException` rather than a quiet false return. That path probably rethrows, but I'll check. In the reader, `IsDBNull` should still report true for a SQL NULL column and false otherwise, and `GetBoolean` should return the column's value.